In the main menu fragment, the "CTQ Game Menu" and "Privacy" button handlers call the fragment's screen-loading method through a needlessly qualified outer-class reference, with a comment claiming the qualification is required. Simplify these calls and drop the misleading comment so the handlers read cleanly.

Right now the click listeners for the game menu and privacy buttons look up a BT_item by nickname and then call KO_ctqMainMenuEng.this.loadScreenObject(null, tapScreenLoadObject). The comment above the first call says the qualification is needed so the call reaches the fragment's own method. That is probably not so. View.OnClickListener is an interface that probably declares only onClick, so an unqualified loadScreenObject inside the anonymous class should resolve to the enclosing fragment's method, likely inherited from BT_fragment. The qualifier is only noise, and the comment gives a wrong reason for it.

I'll switch both calls to plain loadScreenObject and delete the two-line comment. I'll keep the comment about the nickname matching a configured screen, since it is still accurate. Behavior shouldn't change, so the main check is that the file still compiles and that tapping either button still loads the same screen as before.